Several input screens call setEditTextGravity with the bare number 3 to left-align text, and some lean on comments explaining that 3 means Gravity.LEFT. The alignment should be written in a self-describing way, so readers don't have to know Android's gravity constant values. Behaviour must not change.

In setupAmountInput the amount field's gravity is set with setEditTextGravity(3), and a comment explains that 3 is Gravity.LEFT. The same literal appears wherever a SetInputViewV2 is left-aligned: card-to-card, bill inquiry, gift code, credit transfers, Sayad beneficiary, charity, bill editing, taxi payment, and probably further screens. Using the named Android constant Gravity.LEFT, which has the value 3, keeps behaviour identical and makes the comments partly redundant. I won't name a shared constant for all of these screens, because Android already provides one, and a local alias would only add indirection.

Each file needs the android.view.Gravity import. In this screen I'll keep the comment about setupViews running before the field setup but drop the note about the numeric value. The bill-inquiry comment that only explains 3 can go completely. In the bills edition screen, "type 3" in the nearby comment is a bill type, not a gravity value, so I leave it untouched. A check that the field's gravity still resolves to LEFT is enough.